On OPPO devices, the check of the OPPO service state in GcnBroadcastReceiver never runs for the game-center build, even though that build's package name matches. The package-name comparison needs to succeed whenever the names match, so the check runs as intended.

Inside onReceive, when Build.MANUFACTURER contains "oppo", the receiver compares context.getApplicationInfo().packageName to the literal "com.misarel.AndroidClover.nearme.gamecenter" using ==. In Java that compares references, not contents. The package name comes from the system at runtime, so it is almost certainly a separate String instance from the interned literal. The condition is then effectively always false, and the loop over running services that looks for the OPPO service is skipped. The fix is to compare by value.

I call equals on the literal rather than on packageName. That way a null packageName gives false instead of a NullPointerException. The branch already nests inside the manufacturer null check, so this matches the defensive style around it. Everything after the condition can stay as it is. A test should give the receiver a context whose ApplicationInfo.packageName is a freshly built, equal string on an OPPO manufacturer and confirm the service check runs. It should also confirm that a different name skips it.